When a user mails their statement and the activity is recreated before the server answers (for example after a rotation), the new screen never says where the statement went or shows any refusal. The answer is lost with the old view. The recreated statement-send screen should show the sent message or the error once the answer arrives.

Today StatementSendFragment launches the send in viewLifecycleOwner.lifecycleScope. When the activity is recreated, that view lifecycle is destroyed and the coroutine is cancelled. If it did finish, it would write into the old `sent` or `error` TextView. The new fragment instance shares the same view model but never hears the result. The fix is to run the call in the view model's own scope through viewModel.launch, which outlives the view. When the answer comes, I look up the current activity through the activity holder from AppComponent. From there I find the StatementSendFragment whose viewModel is this one and write into its view. If there is no such fragment, I drop the result. I don't capture the fragment's views, because they would be stale after recreation. Strings come from the shown view's context for the same reason.

The test should hold the POST to the statement/send endpoint and click send. It then recreates the activity before releasing the answer. It should wait for the recreated screen to read "The statement was sent to trader@example.com" and check that exactly one statement went out, so recreation doesn't send twice.